The room module still reaches its layouts, ids and styles through the RoomResources wrapper rather than the module's own generated resource class. The common SVGA/PAG/video animation layer and several room dialogs need to point straight at the module's real resources so they build against the current resource setup. Along the way, the animation layer's main-thread calls should match what the framework's main handler actually offers. Behaviour must not change: same views found, same end-of-animation check timing.

The animation layout finds its SVGA view, video effect view and PAG view lazily on the first message, using RoomResources.Id.svga_common, qvsvga_common and pag_common. Other room classes use the same wrapper for layouts and styles, under names like Layout2 and Style. The wrapper is probably being retired, so each caller should switch to com.talvetra.vchat.module_room.R with the usual R.id, R.layout and R.style members. An import alias that keeps the old name would not work, because the nested names differ (Id against id, Layout2 against layout), so every reference has to be rewritten. I still need to check that each id, including qvsvga_common and pag_common, resolves in this module's R. If the views come from a layout in another module and R classes are non-transitive, the lookup would fail to compile.

In the animator listener, both onAnimationEnd and onAnimationCancel call removeCallbacks on ThreadPool.mainHandler before posting pendingCheck. That handler probably exposes remove rather than removeCallbacks, so the call should use that name. The point of removing before posting has to stay: when two banners end in the same frame, only one check is queued, so noticeIndex moves forward once for that frame. A test should confirm that the three child views are found on the first message, and that two end or cancel callbacks in one frame lead to a single pending check. Other files in the module need the same resource rename.